On the team-chat welcome screen, the catch-up run that starts when the screen opens is tied to the screen's composition. If the user navigates away mid-run, the welcome run is cut off. Also, leaving the screen while the "sent today" and "waiting" counts are loading shows an error or unknown state instead of a clean stop. The catch-up run should finish even after the screen closes. Loading of the counts should stop quietly when the screen goes away.

Right now the screen-open catch-up calls runner?.runIfDue(sessionId, Trigger.Screen) directly inside LaunchedEffect(Unit). That effect's coroutine is cancelled when the composable leaves composition, so a partly done welcome run gets aborted by navigation. The presenter already has a runScope of type CoroutineScope. I will launch the run there from inside the effect. The run then outlives the screen, and the effect only kicks it off. Reopening the screen can start another runIfDue. I expect the runner's "if due" check to handle that, but its guard against overlapping runs still needs a look.

The last-run effect wraps its loads in catch (_: Exception) blocks. In Kotlin, CancellationException is an Exception, so when the effect is cancelled those blocks swallow it. The first block sets sentError = true, and the waiting block turns the cancellation into null, leaving the coroutine running after it should have stopped. I will add a catch for kotlinx.coroutines.CancellationException before each generic catch and rethrow it. I prefer this to runCatching because runCatching has the same swallowing problem. Tests should cover three things: cancelling during the sent load neither sets sentError nor continues, cancelling during the waiting load stops without assigning null, and disposing the presenter mid-run lets runIfDue complete.